The session manager keeps its job and reservation sessions in maps, and only session creation is serialized. The four destroy methods, two taking a session object and two taking a name, run unsynchronized. A destroy running at the same time as a create, or two destroys of the same session, can interleave their native calls with the map lookups and removals. The manager then ends up tracking stale or missing sessions. Creates and destroys should be mutually exclusive, so each native call and its map update act as one step.

Today `createJobSession` is `synchronized`, and its comment says this keeps concurrent creates from interleaving their native call and map update. The destroy paths take no lock. The object-based `destroyJobSession` and `destroyReservationSession` check `containsKey`, call native destroy, and only then remove the entry, so a failed native destroy can be retried. The name-based variants read the native id straight out of `jsessions` or `rsessions`. Without a lock, two threads destroying the same session can both pass the `containsKey` check and both call native destroy on one id. A destroy can also read an id while a create for that name is midway between its native call and its `put`.

The simplest fix that matches the existing design is to put `synchronized` on all four destroy methods. They then share the manager's monitor with `createJobSession`. I could use a concurrent map or `remove`-then-destroy instead, but that breaks the retry rule: the entry has to stay until native destroy succeeds. Atomicity is needed across the native call plus the map update, not just on the map itself. A single monitor gives that and is consistent with what create already does. I'll also widen the create javadoc to say it is synchronized against destroys too. The other create and lookup methods outside these hunks probably deserve a look for the same issue.

Edge cases stay as they are. Null or unknown sessions are still skipped silently in the object-based destroys. The name-based ones still assume the name is present. A test should have two threads destroy the same session concurrently and pin down that native destroy runs once and the entry is gone afterwards. Separately, `JobInfo.getImplementationSpecificAttributeValue` should treat an unset attribute map as empty and throw `UnsupportedAttributeException`, and the test exercises that too.